The field map panel code spells out AWT classes by their full package names (java.awt.BorderLayout, java.awt.Panel, java.awt.Label) in places where the short names would do. This clutters the code and is inconsistent with the rest of the class, which already uses bare names like Label.CENTER. Simplify these references without changing any behaviour or layout.

Today FieldMapBase builds its layout and status bar with fully qualified constructors: the panel layout and the status bar layout are each created as java.awt.BorderLayout(1, 1), the status bar is a java.awt.Panel, and msgLabel is a java.awt.Label. Yet the same statement already refers to Label.CENTER unqualified, so Label must already resolve to java.awt.Label in this file. Dropping the prefixes is a pure readability cleanup. I'm doing the same sweep in sibling classes: VectorMapPainter's Graphics parameter, GPSSignalPanel's Dimension (plus an unused vspc local), the FieldMapBase superclass reference in FieldMapMenu and FieldMapButtons, and RemoteClient's InterruptedException and ParserConfigurationException catches.

The one real risk is name resolution. BorderLayout and Panel need to resolve to the java.awt types through existing imports, probably a java.awt.* wildcard or explicit imports. I still need to check the import block for that. I also need to confirm that no other imported or same-package class is called Panel, Label or BorderLayout. A clean compile is the real test. Behaviour should stay the same: same gaps (1, 1), same "North"/"Center" placement, same colours and fonts.